The appointment test in HomePageJobsTest reaches the store picker by actually opening StoreChoiceActivity. It sets the province, waits for the store list to load, switches the city to 深圳市 through a popup, and taps the 福田车管家服务站 row. That ties the appointment flow to the store picker's network data and UI. The test should only check that picking a store fills in the appointment screen's store button.

Right now, after tapping appointment_bt_select, the test takes the started intent and opens StoreChoiceActivity with MyApplication.province and provinceId set to 广东省 and 440000. It waits for one store in 广州市, then changes city through the popup list. It waits for three stores, finds the 福田车管家服务站 row and clicks its choice button. Only then does it feed the activity's result back into the appointment screen. Any change to the store data or the city popup breaks this appointment test even though the appointment code is fine. The same drive-the-picker pattern appears in the car and cart tests, which are moving to a stubbed answer too.

I'll still assert that StoreChoiceActivity is the activity launched, via started(a, StoreChoiceActivity.class). Then I'll hand receiveResult result code 1 and a chosenStore intent that carries a NearbyListMoblie under "nearby", built with id 1003 and the title 福田车管家服务站. The helper goes in AppTestBase so the tests can share it. The test must keep pinning that appointment_bt_select then shows 福田车管家服务站. The store picker's own city switching and list loading probably deserve their own test, which is worth checking for.